Dp-to-pixel conversion is scattered across several helpers. AvatarStackView calls a Context extension, convertDpToPixelOfFloat. Other views, decorations and fragments use DisplayUtils, CommonUtil, DimensionUtils or CommonUtils. Each helper may round or type its result differently, and every one of them has to be maintained. We want all of these call sites on the shared AppUtil utility, starting with AvatarStackView's sizes: the diameter, stroke and border widths, the per-style radius and the 2dp offset used for the three-avatar layout. The avatars should keep the same on-screen size.

Today AvatarStackView gets every size from context.convertDpToPixelOfFloat. The diameter (50dp) is declared as Int straight from it. The stroke (1.5dp) and border (0.5dp) take the result and call toFloat(). updateRadius picks 50, 31, 29 or 27dp by style and divides by 2f. The three-avatar position branch takes a 2dp fixDp the same way. The lazy Int diameter and the toFloat() calls show that this helper returns an Int, whatever its name says. Any replacement has to return an Int too, or those declarations stop compiling or change meaning. The other call sites follow the same pattern. ImageViewFactory and SpecialMessageItemDecoration need an int for layout params and for rect.bottom. The call sites in EmoticonFragment also move screen width, click throttling, network checks and toasts onto AppUtil.

I am replacing each call with AppUtil.dpToPx(context, value) and adding the import. I am not adding a Kotlin extension on AppUtil, because the Java callers could not use it as neatly. One static entry point that takes a Context keeps the Kotlin and Java callers alike. The lazy initialisers and the divide-by-2f in updateRadius stay as they are. Only the conversion source changes.

Rounding is the risk to check. If AppUtil.dpToPx rounds differently from convertDpToPixelOfFloat, the small values will drift by a pixel at some densities. That matters most for 0.5dp and 1.5dp, and for the odd diameters whose halves become radii. It is also still worth checking whether the old helpers have other callers before anyone deletes them. A test should check, at a few densities, that diameter, strokeWidth, borderWidth and the radius for each style match what the old helper produced. It should also check that the positions for styles 1–3 stay the same.